The search tab gives no feedback when a search comes back empty. If a term matches nothing, the user sees a blank screen. If the term is too short to search at all, nothing explains why. The tab should say "Nothing found" when a search has no results. It should say "Enter at least 3 characters" when the term is too short. That message should be hidden whenever there are results to show, and while a search or the history is still loading, so it never flashes over real content. Tests should lock this behaviour in.

The search view model currently keeps `closeVisible` in its own `mutableCloseVisible` LiveData, separate from the loading state. The search bar uses that flag to decide whether the empty-state text is hidden, so the text's visibility can drift from whether a load is actually running. I'll make `mutableCloseVisible` and `closeVisible` both return `loadingState`. The flag is then true exactly while the history or a search loads, and the empty text stays hidden during that time. The alternative is to keep setting a separate flag at each load start and end, which is easy to get wrong. I'll add a short doc comment saying what the flag now means.

In the test class, the `results` helper waits until the page's search term matches and loading is false. It then reads only the first entry of `getSectionUiModelList()` and casts it to `AlgorithmSectionUiModel`. For a search with no finds, the section list is probably empty, so that `get(0)` would fail before any assertion runs. I'll change it to flat-map the contents of every section. An empty page then yields an empty title list, and the existing multi-result tests should still see the same titles. The flat map still casts each section to `AlgorithmSectionUiModel`, which holds only as long as these searches return that section type. It probably does, but I'll check.

The tests should pin down three things. First, in the existing "coastal" language-filter test, the empty text is not shown once results appear. Second, searching "zzz" gives no titles, and the empty text reads "Nothing found" and is shown. Third, typing "zz" and firing `IME_ACTION_SEARCH` gives no results, and the empty text reads "Enter at least 3 characters" and is shown. The short-term case relies on `results("zz")` waiting for the page's term to become "zz" with loading false. If a too-short term never updates the search page's term, that wait would stall, so I need to confirm the view model still publishes a page for it.